The "more" sheet in the disk file list still configures its CommonBottomDialog through the terse members h, c and o. The dialog library now exposes readable names for layout, margin and bind, so this configurator should use them like the other dialog setups in the app.

FileMoreDialogConfigurator runs as the setup lambda for a CommonBottomDialog<DialogFileMoreBinding>. Right now it sets the layout with h(R.layout.dialog_file_more), sets a 20f margin with c, and assigns a binding lambda to the o property. That lambda picks the icon from the folder flag and the file extension and wires up the sheet. The single-letter names say nothing about their purpose, and other configurators such as FileMoreBottomDialogConfig, FileItemDialog and AddFileDialogConfigurer are moving to setLayout, setMargin and onBind. This one has to follow or it drifts from them, and it may stop compiling if the old members go away.

The edit is mechanical. The calls become setLayout and setMargin, and the property assignment becomes onBind with the same trailing lambda, so the body and its (dialogBinding, commonBottomDialog) parameters stay as they are. Since onBind is a call and no longer a property assignment, I need to check that it registers the binder the same way and that it still runs only once a binding exists. A quick check should open the sheet and confirm it shows the dialog_file_more layout, the 20f margin and the icon picked by folder or extension.